The preset-channel import code builds ATSC and analog channel info objects by passing bare 1 and 2 as the database SVL id for "air" and "cable" antenna types. Anyone reading it has to guess what those numbers mean, and nothing ties them to the project's own channel definitions. The wanted outcome is that the antenna-type-to-SVL mapping reads clearly, uses the project's shared channel enumeration, and behaves exactly as it does today. In the same pass, the Bluetooth reset check's raw adapter state value should use the platform's named state.

When the preset loader parses an element, it checks antenna_type. "air" constructs MtkTvATSCChannelInfo or MtkTvAnalogChannelInfo with a first argument of 1, and "cable" uses 2, with the parsed svl_rec_id as the second argument. These are the air and cable SVL database ids, but they appear as bare literals in two separate places. A mismatch would be easy to miss, and readers have no clue what the literals stand for.

The project already has an EnumChannel class next to EnumCustom in its Enum package. I'll import it and use EnumChannel.DB_AIR_SVLID and EnumChannel.DB_CAB_SVLID in both branches of both builders. I'm choosing these over local private constants because the values describe the TV database, not this one file. I still need to confirm those constants exist and equal 1 and 2, and that they are ints, since the Mtk constructors take an int. If they don't match, this turns into a behavior change instead of a rename. The control flow stays as it is, including the ATSC path parsing svl_rec_id without the empty check that the analog path has. The comment there notes that Integer.valueOf("") throws and the caller drops the element, and that behavior is out of scope here.

The system reset code has the same kind of literal: it compares getState() to 10. I'll switch that to BluetoothAdapter.STATE_OFF and reword the comment. A test should check that "air" and "cable" elements still produce channel info with SVL ids 1 and 2 respectively, and that unknown antenna types still leave the object unset.